On the daily star screen, switching between the daily and history tabs can leave the list hidden even after its data has loaded and been handed to the adapter. Tapping a row can also crash when the tapped position does not match an entry in the current board list. The list should show reliably, and taps should never crash.

When the user checks the left or right option, the tab handler sets mAdapter.isNewStar and gives the adapter either mQueryDailyStar or mQueryHistoryStar. It then calls notifyDataSetChanged but never makes mListView visible. If the list was hidden earlier, probably while data was loading or when a result came back empty, it stays hidden even though the adapter now has rows. I will set mListView to visible in both branches, right after the notify call. Both paths need the same fix.

In the item click handler, position goes straight into board_list.get(position) for whichever list is active. The existing comment already assumes the adapter rows line up one to one with board_list. If the adapter has more rows, such as a header or footer, or the list changed before the tap, get throws. Checking that position is less than board_list.size() and returning early is the smallest fix, and it leaves the Bundle and navigation unchanged. A negative position is not guarded against, and whether board_list can be null still needs a look. A test should cover a tap on the last adapter row when it is past the end of board_list, and the list's visibility after each tab switch.